The factory custom purchase screen is out of step with the reworked base activity. It still calls the old names for the logged-in user state, the main-thread handler, launching an activity for a result, and the camera and gallery result callbacks. The other purchase screens have already moved to the new names. This screen should work against the current base class the same way they do, so that it builds and still receives photo and gallery results. Its behaviour should not change: the login gate, the saved last area, and the upload-then-release flow stay as they are.

Right now releasePurchase checks getAppState().isLogined() before it shows the releasing dialog. On a successful release response it stores areaId in getAppState().lastAreaId, saves, and posts the UI update through mainHandler. When not logged in, it launches RegistrActivity with extra_fromType 1 via launchForResult(it, 227). onCreate reads getAppState().lastAreaId back to preselect the province and city. Images come in through onBitmapResult and onPicturePathsResult. The base class and sibling screens have been renamed. QuotePurchaseActivity now overrides onPhotoResult and onGalleryResult, and the purchase list code uses getUser() and mHandler. So this file refers to members that probably no longer exist.

This is a rename, and I am keeping it as one. I switch to getUser() for isLogined, lastAreaId and save, to mHandler for the post, to startActivityForResultWithAnim for the 227 registration launch, and to onPhotoResult and onGalleryResult with the same parameter lists. I considered adding compatibility shims in the base class, but that would keep two names alive. The siblings already use the new API directly, so I follow them.

The callbacks are the risky part. If the base class no longer declares onBitmapResult or onPicturePathsResult, the @Override annotations fail the build. If a stale method were to survive without @Override, photo and gallery results would silently stop reaching imageAdapter. I also need to check that getUser() exposes isLogined() as well as lastAreaId and save(), since the list activity calls isLoggedIn() on getUser(). A test should confirm three things: a gallery pick and a camera shot land in imageAdapter, an unauthenticated release opens registration with request code 227, and a successful release persists lastAreaId so the next onCreate preselects that area.